When a game row in the main list is reused for a different game before its background picture finishes loading, the earlier game's picture can arrive late and win. The row then shows the wrong game's picture, sized to the wrong proportions, even though the new game's picture had already loaded. This happens during fast scrolling and whenever the list rebinds rows. A reused row must end up showing, and sized for, the game it is currently bound to. Any earlier request should have no effect once the row is bound to another game.

In GameItemAdapter's bind code, when background pictures are shown and bg_pic is set, I start a Glide bitmap load into a fresh anonymous CustomTarget each time. Nothing keeps a handle to that target, so rebinding the same ViewHolder starts a second load while the first is still running. Glide never hears that the first target is stale. Its callback probably sets the bitmap and sizes bigImageView to that bitmap's aspect ratio. If the old request finishes after the new one, which happens easily when the new picture is cached, it overwrites the correct result. onLoadCleared is empty, so clearing would not reset the view either.

I'll keep the target on the ViewHolder and clear it through Glide.with(context).clear in every bind, just before the bg_pic check. That way rows that no longer show a background also drop their pending load. onLoadCleared will put the placeholder back on bigImageView, so a cleared row doesn't keep a stale bitmap. I could instead tag the view with the bound game and check it in the callback. But then the stale request keeps running, and the check has to be repeated in every callback. Clearing the target stops the request and fits how Glide manages its own lifecycle.

The test in MainActivityTest needs two games whose pictures have different proportions. I copy the first loaded game through Gson and point bg_pic at a square asset. I bind one holder to that copy and then, once a second holder is bound to the copy as well, to the real first game, whose wide picture is already cached. A second holder bound to the copy tells me when the square load has landed. After that, the first holder's height must still match the 32:18 ratio. I'll pull the polling loop out into an awaitPicture helper so the existing test can share it.